In the inventory list screen, pulling up to load more stops working after a search is cleared or re-run, because paging has been switched off and is not switched back on when the list reloads from the first page. Also, if loading the list fails, the loading dialog stays on screen. Both should recover.

When the search text is cleared, either through the keyboard action path or through the text watcher where `isNullOrEmpty` is true, the screen hides the soft keyboard, resets `currentPage` to 1 and calls `loadInventoryList()`. It never re-enables load-more on `mSmartRefreshLayout`. The layout probably has load-more turned off elsewhere, likely after the last page is reached, so a fresh first-page query leaves the user unable to page. The fix is to call `setEnableLoadMore(true)` next to the `currentPage = 1` reset in both places, so any reload from page one starts with paging allowed again. Putting the call inside `loadInventoryList` itself would be wrong if that method also serves page-two-and-later requests, so I keep it at the reset sites.

The list subscription currently passes only a success consumer. On a network or parsing error the dialog opened for the request is never closed. I will add an error `Consumer<Throwable>` that calls `hideLoadingDialog(false)`, matching how success probably dismisses it. Tests should check two things. First, load-more works again after clearing a search that had exhausted its pages. Second, a failed request leaves no dialog on screen.